The canvas draw callback, like many lambdas in the UI code, checks its receiver for null through the helper `c2.j_2.e`, whose name says nothing. The same checks should go through Kotlin's standard null-check intrinsics, so they read clearly and match the rest of the codebase.

In `CanvasDrawer.j`, both branches cast `obj` to `c0.d_2` and pass it with the label "$this$Canvas" to `c2.j_2.e` before drawing. Kind 0 draws the dashed circle and the default kind draws the gradient ring. From how it is used, `e` is probably a non-null parameter check, but its name is unclear. The same call pattern appears in many sibling lambdas. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Where `c2.j_2.a` is used as an equality test, it should become `Intrinsics.areEqual`.

In this file I import `Intrinsics` and swap both calls, keeping the same argument and label string. Nothing else in the drawing logic changes: the halfSize, stroke and gradient stops stay as they are. I still need to confirm that `c2.j_2.e` really does nothing beyond throwing on null with that parameter name, so the swap does not change behaviour. A test should pass a null receiver to each kind and check that it throws, with "$this$Canvas" named in the message, and that a valid scope still draws.